When a test places a widget through the shared WidgetHost helper, the initial update broadcast reaches not only the named provider but every receiver whose filter matches, such as the __Alt variants. Tests that check which provider drew what then see extra updates. Placing a widget should deliver the first update to the named provider only, as a real launcher does.

Right now WidgetHost.place sets the size options with updateAppWidgetOptions and then calls app.sendBroadcast with an explicit ACTION_APPWIDGET_UPDATE intent. The intent has its component set to the provider and carries the new id. On a device the system hands an explicit broadcast to that one component. Robolectric instead gives it to every registered receiver whose intent filter matches the action. So the __Alt providers, and any sibling clock providers listening for APPWIDGET_UPDATE, also run onUpdate for an id they don't own. The digital clock tests are moving onto WidgetHost.place in place of their own binding code, which makes this leak matter.

Instead of registering filters or patching the shadow, I'll build the provider myself with providerClass's no-arg constructor, cast it to BroadcastReceiver, and call onReceive directly with the same intent. idle() still runs afterwards, as before. This relies on the provider having a public no-arg constructor, which widget providers need anyway. I'll add a comment explaining why the broadcast isn't sent the normal way. A test should place an __Alt-capable provider and check that only that provider's views get updated.